Connect2DataServer still talks to the data server through the old socket layer in the SDK's net package. The transport is moving to the MINA-based client in the m package, and this class is the one piece that has not followed. That leaves two connection stacks in the app. Switch Connect2DataServer to the new client, including its listener interface. Commands, raw byte sends and the send-and-wait-for-reply path must keep behaving as they do now, so that live and playback data still reach their queues.

Right now Connect2DataServer builds a SocketClient and registers itself with setConnectListener. It implements the net package's IConnectListener. sendCommand delegates to socketClient.sendCommand(xml, channel, 0), and both sendBytes and the semaphore-based reply path call socketClient.send. To move over I swap the field type and construction to ClientMinaConnect and implement the m package's IConnectListener. The calls then follow the new client's names: setIConnectListener for registration, connect(xml, channel, (byte)0) for commands, and write for raw bytes. Keeping the field name socketClient avoids touching every use site.

The callback methods this class implements probably have to match the new IConnectListener's signatures. I need to check them against the m package's interface, since a mismatch would either fail to compile or silently stop delivering data to dataSink and playbackSink. I also need to confirm that ClientMinaConnect.connect really sends the command over an existing session and returns a boolean with the same meaning sendCommand had. Otherwise sendCommand's result changes meaning. If write is asynchronous, the reply path still works only if the reply callback releases replySignal. The tryAcquire timeout still covers a lost reply.

A test should check three things. sendCommand returns true on a successful send. sendBytes reaches the server. The reply-waiting path returns the ServerReply when the server answers and gives up after timeoutSeconds when it does not.